The contact actions on the attendee details screen build their "not available" and "not allowed" feedback messages with `withMessage` on the feedback builder. That name no longer matches the builder's naming. The call sites should use the current text-setting method, so the screen still compiles and still shows the same messages when a contact action is refused.

In `ContactActions`, four branches refuse an action and tell the user why. They fire when messaging is unavailable, when direct messages are not allowed for the attendee, when email is not allowed, and, in `openDirectMessage`, when the attendee is not a direct-message target. Each one builds feedback through `FeedbackFactory.fromView(bottomBar)`, passes a formatted string to `withMessage`, and calls `show()`. The builder is probably moving to `setText` for strings and `setTextResource` for resource ids; a related presenter switches from `withMessage` with a resource id to `setTextResource`. So these calls need renaming. Keeping `withMessage` alive as an alias is the alternative, but it would leave two names for one action.

Here every message is already a resolved `String` from `context.getString`, with `details.name()` formatted in where needed. That makes `setText` the right form, not `setTextResource`. The conditions and the strings stay exactly as they are. I still need to search for any other `withMessage` callers in the project. A test should check that each refused branch shows the same text as before and that the allowed path still opens the send dialog or the message list.